When a game card sits near the bottom of the list and I tap it, its context menu (with entries like "Neuer Spielzettel") opens below the card. It runs down into the system navigation bar, so its entries are partly hidden or hard to tap. A menu for a card close to the bottom edge should open above the card and stay clear of the navigation bar, so every entry stays visible and reachable wherever the card is in the list.

Right now the card's context menu always seems to be placed under the tapped card. That works for cards near the top. But once the list is scrolled so that a card such as "Catan" is near the bottom, there is not enough room under it, and the menu falls into the area the navigation bar covers. The placement logic lives outside this test class and probably takes no account of the space left below the card or of the bottom system inset. So the real fix is to compare that space with the menu's height and open the menu upward when it does not fit. That has to change in the view code that lays out the menu.

To cover this in the test, I need to get a card near the bottom first. The existing helper `dragDown` is hard-wired to go from 300 down to 900, with moves from 340 in steps of 80, which only covers the refresh case. I'll turn it into `drag(from, to)` with eight evenly spaced move events, each 100 ms apart, and the up event at `t + 1000` as before. The refresh test then calls `drag(300, 900)`, which keeps its end points and direction. The new case calls `drag(1100, 300)` to scroll the list up before tapping "Catan".

For the check itself I'll add a helper `y(text)`. It finds the entry in `RunApp.texts(activity.view)` that ends in a space followed by the label, and reads its second token, split on comma or space, as a float. I'm assuming that entry is the vertical position, so I should confirm the format `texts` returns. The assertion is that "Neuer Spielzettel" lies above "Catan". A comparison like that holds whatever the exact pixel values, so it should stay stable across screen sizes in the test. The top-of-list case must also keep opening the menu below the card, which the existing tap tests should still exercise.